The comment dialog in CommentDialogUtil builds its own bottom-anchored, full-width, transparent-background dialog by hand. That duplicates the bottom-sheet styling the app already keeps in the shared ActionSheetDialogUtil. The two can drift apart, so the comment popup may end up looking or behaving unlike other action sheets. The comment dialog should use the shared action-sheet presentation. It must still raise the keyboard on open and keep the input box above the keyboard.

Right now CommentDialogUtil creates a plain Dialog with no title, sets the inflated view as its content, and then configures the window itself. It gives the window a transparent ColorDrawable background, bottom gravity, and a match-parent by wrap-content layout. After that it adds the soft input mode that shows the keyboard and resizes for it. The window setup up to and including the layout is probably what ActionSheetDialogUtil already does in its constructor; its setLayout call with the same match-parent and wrap-content arguments suggests so. Keeping two copies of that setup is the real problem.

ActionSheetDialogUtil only exposes show(), so I'm adding a getDialog() accessor. CommentDialogUtil still needs the raw Dialog for three things: the onDismissListener, the soft input mode, and its existing dismiss and show handling. I considered wrapping those calls in ActionSheetDialogUtil instead. But the soft input flags are specific to the comment box, so the generic helper shouldn't know about them. I'll build the dialog through the helper, take its Dialog, and apply the dismiss listener and the SOFT_INPUT_STATE_ALWAYS_VISIBLE | SOFT_INPUT_ADJUST_RESIZE mode on its window afterwards. Once this is done, the Color, ColorDrawable, Gravity, ViewGroup and Window imports are no longer used and can go.

I still need to check whether ActionSheetDialogUtil sets any extra style or animation that the old comment dialog lacked, and whether it leaves the title feature on. That would change how the comment box looks. A manual check should confirm that the dialog sits at the bottom at full width, that the keyboard opens with the EditText visible above it, and that the dismiss listener still fires.